The image info reader still relies on in-house helper classes for its null checks, for building the query selection and for closing the media cursor. Those helpers are being dropped across the codebase in favour of the Kotlin runtime that the project already ships, and sibling readers such as the video info reader and the XML page loader are moving the same way. Until this reader is updated, it ties the project to the old helper packages. It should depend only on the standard Kotlin runtime, and its behaviour must stay the same: it fills in the Tag, queries the count and closes the cursor.

Right now `readImageInfo` checks `context` and `cursor` with `Preconditions.requireNotNull`. It checks the `dir`, `title` and `date` strings read from the cursor with `Preconditions.requireValueNotNull`, then stores them on the Tag. It builds the selection for the MediaStore images query with `Preconditions.buildWhere(path, …)`. On both the normal path and the exception path it closes the result cursor with `Closeables.closeAfterUse`. None of these helpers belongs to the reader. They come from the `ConfigField.runtime.checks` and `support.core.io.resources` packages, and that dependency is what I want gone.

The Kotlin runtime has a direct counterpart for each call, so I map them one to one. Parameter checks become `Intrinsics.checkNotNullParameter`. Checks on values read from the cursor become `Intrinsics.checkNotNullExpressionValue`. The selection becomes `Intrinsics.stringPlus`, and both close calls become `CloseableKt.closeFinally`, passing the caught throwable or null as before. The sibling readers and `XmlPageLoader` use this same mapping, so the classes stay consistent. Writing hand-rolled checks or a try-with-resources block would also work, but it would make this file differ from the others. The decoded message arguments and byte tables stay exactly as they are. I only swap the call that receives them.

Edge cases: `stringPlus` turns a null left operand into the text "null", but `path` is a decoded literal, so it is probably never null. `closeFinally` closes the cursor and, when a cause is passed, attaches any exception from close as suppressed, so the cause still propagates. A test should confirm four things: a null `context` or `cursor` throws; a null column value for `dir` makes the method fail before the query runs; the selection passed to the resolver is `path` followed by the decoded suffix; and the returned cursor is closed on both the normal path and the exception path. Any other files that still import the old helpers need a look as well.